The standings screen, like several sibling screens, talks to its networking, image-loading, list and navigation libraries through short, unclear names (single-letter methods, fields and odd class names) rather than the libraries' documented API. Nobody can tell what the code does without guessing, and it is tied to one particular build of those libraries. I want the screen to use the ordinary documented calls while behaving exactly as it does today: the same spinner, request, success, empty, null-body and failure handling, list refresh and back behaviour. That makes it readable, reviewable and safe to upgrade.

Today the standings activity builds its service with `ApiClient.getClient().b(ApiService.class)`. It sends the points-table request with `.E(...)` and passes an anonymous `f<StandingsResponse>` whose callbacks are named `a` and `b`. It takes the payload from a field `response.b` and refreshes the list with `adapter.a_4.b()`. The spinner is loaded through a chain of `m.d.a.b.i(this).k().g(k_2.a_4)`, then `.I(...)` and `.G(...)`. The list gets a pool from `new RecyclerView.s_2()`, and back press calls `v.a()`. Each of these names is unclear, yet the surrounding types, Retrofit-style calls, Glide and RecyclerView, have well-known public counterparts. The problem is readability and coupling, not a visible bug.

The mapping follows from what each call does where it sits. The service factory on the client is Retrofit's `create`, and the asynchronous send is `enqueue` with a `Callback`. Of the two callback methods, the one taking a `Throwable` is `onFailure`, and the one taking the response wrapper is `onResponse` with `Call` and `Response`. The body field becomes `body()`. The pool type is `RecycledViewPool`, and the adapter refresh is `notifyDataSetChanged()`. For the spinner, my reading is that `k()` is probably `asGif()` and `g(k_2.a_4)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`, followed by `load` and `into`. I should double-check that against the loading_spinner drawable and the Glide version the project depends on. For back press, `super.onBackPressed()` is the documented route. I still need to confirm it matches what `v.a()` did, in case BaseActivity overrides it.

I am deliberately not restructuring the callback into a named class, the way the series list screen already uses `SeriesListCallback`. The aim is a behaviour-preserving rename, and pulling logic out would mix concerns and make review harder. For the same reason I keep the nested null checks as they are. `response.body()` is called several times, but it hands back the stored body, so the repeated calls read the same object the field did.

Edge cases must stay exactly as they are. A null body hides only the spinner and leaves the table and no-data panels untouched. A non-null body with a null or empty team list shows the no-data panel. A non-empty list shows the table, fills `adapter.flags` and `adapter.items`, then refreshes. A failure logs the "PT_Act => " message through `i.a().b(...)`, hides the spinner and shows the error layout. The `i.a().b` reporting call is also unclear, but it is outside this task and I leave it.

The same treatment has to go to the sibling screens so the project consistently uses one API. ActivityMatchList needs `p()` turned into `getSupportFragmentManager()`, `m_2` into `Fragment` and `s0` into `setArguments`. ActivitySeriesList needs the same service, pool, spinner and back-press changes. TourSeriesFragment needs `M`/`P` turned into `onCreate`/`onCreateView` and `e()` into `getActivity()`. Its `LinearLayoutManager` also needs a context argument it currently lacks. Its comments mention `M` and `P` by name, so they should follow the rename. Other screens probably use the same pattern and need a look.

A test should pin down the four visible outcomes of `loadStandings`: failure, null body, empty list and populated list. For each it should check which of the spinner, table, no-data and error layouts are visible. It should also confirm that the populated case hands the response's flags and items to the adapter, and that back press still leaves the screen.